When a Wi-Fi configuration arrives with a name and password but no IP address or gateway, the helmet settings screen ignores it entirely. Such a configuration should still be applied, because the name and password are what actually matter for joining the network.

Right now `reactiveWifi` requires all four fields of the incoming `WifiConfig` to be non-empty before it copies them into `ssid`, `password`, `ipAddress` and the gateway. A config that carries only a name and password is dropped silently. Its doc comment says the same thing, so the comment has to change with the check. I'm narrowing the guard to SSID and password only. I'm leaving IP and gateway out of it instead of filling in defaults, because the code after the guard just stores whatever values the config has. An empty IP or gateway is then stored as empty. I should check that whatever reads `ipAddress` and the gateway later can handle empty strings.

In other code, `hasDeviceId` now compares the gateway with the helmet host. So the gateway probably comes from the connection rather than from this config. A test should show two things. A config with SSID and password but empty IP and gateway is applied. A config missing either the SSID or the password is still ignored.